Dialogs built from a JSON item list misbehave in two ways. A dialog without a `checked` entry also gets the configuration meant for another dialog kind. A multi-select dialog never reports which items the user ticked. Each kind should be configured once, and multi-select results should report the checked indices.

Right now the test for `checked instanceof JSONArray` starts a fresh if after the previous branch instead of continuing its chain. As the existing comment admits, when `checked` is absent the previous branch calls setItems, and then the trailing else also runs. So that dialog is configured twice, and the second setup wins. Turning the test into an else-if makes the three cases exclusive, which fixes this without restructuring. The multi-choice listener's onClick is also empty, so toggles are lost.

I'll keep a final `states` array, seeded from the `checked` indices, and update `states[which]` on each click. Then I'll rebuild a JSONArray of checked indices in ascending order and put it into `result` under "checked". The JSONException from put can be ignored here. I still need to check whether anything records the initial selection when the user never toggles anything. Tests should cover three things: a dialog without `checked` shows a plain list, a single-choice dialog is unaffected, and toggling items on and off yields the right sorted index list.